When several Nacos config handlers or flush calls run at the same time, each can create and store its own batch number. Snapshots and key lists from one recording then end up under different batchNo/traceId values. The first batch number created should be kept and shared by every concurrent caller.

Today NacosConfigHelper checks RECORD_CONFIG_BATCH_NO.get() == null and then calls set with a fresh UUID. It does this in two places: the adoption path guarded by nacosPresent(), and the lazy creation before a flush. The check and the write are separate steps. Two threads can both see null, both generate a UUID, and the later set overwrites the earlier one. A thread that has already read the first value then records under a batchNo that no longer matches. The flush path reads the value again with get() right after, so it picks up whatever value won the race.

The holder is probably an AtomicReference, since compareAndSet is available. The fix is to replace set with compareAndSet(null, uuid) at both sites. Only the first writer wins, and every caller reads the same value afterwards. I keep the null pre-check so a UUID is not generated on the common path. Losing the race just throws away an unused UUID. A test should start many threads that call both paths at once, then check that one batchNo is observed and that all recorded mockers share it.